Custom marker icons built from a user view on the Baidu map come out blank, because the inflated layout draws nothing into the 100×100 bitmap. Setting a marker a second time also leaves the old marker on the map, so the same view shows duplicates. The icon should show the layout, and setting the marker again should replace the previous one.

Right now, when a bitmap is supplied, the code makes imageView visible, sets its image, creates a 100 by 100 ARGB_8888 bitmap and calls markRootView.draw on a canvas wrapping it. markRootView is probably inflated without a parent and never attached to a window, so nothing ever measures or lays it out. Its size stays zero and draw produces an empty image. I could rely on the view's own layout params or measure with UNSPECIFIED. But the comment already says the icon is always 100 by 100 and anything outside is cut off, so I measure with EXACTLY 100 on both axes and lay it out at 0,0,100,100 right before drawing. That makes the drawn area match the bitmap exactly.

The second problem is that `marker` is reassigned from baiduMap.addOverlay every time without removing the existing overlay, so the earlier one is orphaned on the map. I remove the old marker first when it is non-null, which also covers the first call when nothing has been added yet. A test should check that the generated bitmap has non-transparent pixels for a simple layout, and that after two calls only one overlay for this view is on the map.